In time mode, the board keeps its active plates in a collection called "spare". The casual board already calls its equivalent collection "plates". The lane-free check also takes a customer id but names it a lane, so code that reads it confuses lane slots with customer identities. The naming should say what each thing holds, so both modes read the same and are easier to follow.

TimeModeBoard stores every live Plate in a raw ArrayList named spare and exposes it through getSpare(). The time-mode controller iterates it to update, hit-test and spawn plates, and the view iterates it to draw them, while GameController already uses board.getPlates(). Plate.isLaneFree(int lane) is misnamed too. The value it checks is a random 0–7 customer index compared against the four-slot casualLaneIds or timeModeLaneIds arrays, which hold which customer sits in each lane, not a lane number. I want to rename the field and accessor to plates and getPlates(), rename the check to isCustomerFree(customer), and rename the spawn locals in both controllers to match.

This is a pure rename with no change in behaviour. I have to update every caller: the view's drawWorld, all getSpare() uses in the controller, both spawn loops and the tests. The test helpers plateInLane and the guest-count assertion should switch to getPlates() and still see four plates after spawning, with the HUD band clear of them.